HeaderSpanSizeLookup and the photo grid fragment refer to support-library classes and methods by opaque short names like ak, ah and a(). That makes the code hard to read and ties it to one particular build of the library. Use the real public API names so it builds against the standard support library.

Right now HeaderSpanSizeLookup extends android.support.v7.widget.ak and overrides a(int). It asks fragment.adapter.a(position) for the row type and returns a span of 3 for PhotoGridAdapter2.HEADER and 1 for everything else. In the fragment, the layout manager is an ah and the lookup is attached through layoutManager.a(...). These short names only line up with the real classes by position, so they are unclear and fragile. ak is the spot where GridLayoutManager.SpanSizeLookup belongs, a(int) is getSpanSize, and the adapter's a(position) is getItemViewType. I'll switch the class to extend SpanSizeLookup and override getSpanSize. The span logic stays as it is.

This has to happen together with the fragment. There, ah becomes GridLayoutManager and a(...) becomes setSpanSizeLookup. The loader calls become initLoader and restartLoader, and cn becomes RecyclerView.ViewHolder. PhotoGridAdapter2 probably has to override getItemViewType under that name as well, so it needs checking. If one file keeps the old names while the other moves on, the build breaks, because the @Override on the span method makes the compiler reject a method that no longer overrides anything. A test should confirm that a header position gets a span of 3 in the 3-column grid and that photo cells get 1.